When the start-run screen test runs without a backend address given as the `belsaren.baseUrl` system property, the app has no backend to talk to. The test should then bring up a local backend itself, so it can run on any machine without a hand-started server.

Right now the `start` test in `StartRun` fetches the launch intent for the app's own package from the `RuntimeEnvironment` application and starts writing screens to `target/screens`. Nothing in it provides a backend. When nobody passes `belsaren.baseUrl`, the app probably points at a server that isn't running, and the run then depends on whatever happens to be on the machine. The fix I want is small: at the very start of `start`, check `System.getProperty("belsaren.baseUrl")`. Only when it is null, call `BackendStandIn.startForApp()` from the existing stubs/backend package. An explicitly given address still wins, so anyone pointing at a real backend sees no change.

I'm doing this in the test itself rather than in shared setup because this is the single entry point that launches the app. I still need to confirm that `startForApp` sets up whatever base URL the app reads when the property is absent, and how it gets stopped. It probably isn't stopped anywhere, which should be fine for a single test but is worth checking. A useful check is that a run without the property reaches the first screen and writes captures.